The share dialog code identifies each share option by a bare number: Instagram is 2, Facebook 1, WhatsApp 3, Messenger 7, email 4, message 5, copy link 6 and "more" 0. The same numbers appear where the list of options is built and where a tapped option is dispatched, and the two must agree by hand. Media sources are also given as a plain 0. The values should be referred to by names that say what they mean, with no change in behaviour, so a mismatch or typo can't quietly send a tap to the wrong share target.

Today `generateData` builds eight `ShareObject`s and tags each with a raw integer through `setAction`, from 2 for Instagram down to 0 for "more". `onShareActionClickLocal` then switches on `getAction()` with case labels 2, 1, 3, 7, 5, 4, 6 and 0 to call `shareOnInstagram`, `shareOnFacebook` and the rest. Nothing ties the number used in the list to the number used in the switch except my memory. Each `Media` is also built with `setSource(0)`, and elsewhere a comment in the media viewer says a zero source loads as a local path while a nonzero one loads as a URI. None of that meaning is visible here.

The problem is readability and fragility, not a bug that shows today. If someone adds a ninth option or reorders the list and picks the wrong number, the compiler says nothing and the tap silently does another share action. I want each value to carry a name at both the building site and the dispatch site, so they are visibly the same thing.

I will add named `static final int` constants on `ShareObject`, one per action, and a source constant on `Media` for the local case. I will use them in both methods. I prefer int constants over an enum because `getAction()` and `getSource()` probably return ints and may be persisted or parsed as such. Switching the model to an enum would spread much further than a naming cleanup warrants. The surrounding project is moving the same way: the dialog activity is getting gravity and shape constants on `AppDialog` and `Media`, and the media viewer compares against `Media.SOURCE_LOCAL`. Keeping to that pattern keeps things consistent. The constants must be compile-time constants, which `static final int` is, or they cannot be used as `case` labels.

The main edge case is value drift. Each action constant must hold exactly the number it replaces, 0 through 7 with the same mapping, and the local source constant must be 0. The media viewer's `!= Media.SOURCE_LOCAL` check has to keep treating these share icons as local resources. Duplicate values would be caught, because Java rejects duplicate case labels. A wrong mapping would not be caught, so I need to check each constant against the old literal carefully. The existing note that `setColor` takes a colour resource id, not a resolved colour, stays as it is, and so does the order of the eight options in the dialog.

While I'm here I'll rename the adapter local from `huntsAdapter` to `shareAdapter`. The old name suggests a different feature and only misleads whoever reads `showShareDialog`-style code next. The constants themselves have to be declared in `ShareObject` and `Media`. Any other place in the project that sets or checks these action or source numbers still needs a look, so it can use the same names.

A test should pin down that `generateData` still returns eight objects in the same order, with each action and source equal to the previous numeric value. It should also check that `onShareActionClickLocal` routes each action to the matching share method. A simple assertion of the constant values against 0–7 and the local source against 0 would guard against someone "tidying" the numbers later.